On the "all data" blood sugar chart, readings seem to snap to a grid of about two minutes. Points taken close together land on the same x position. The HH:mm axis labels and the popup times can be off by a minute or two from the real record time. The same trouble affects the daily cards, the daily detail chart and the monitoring-period chart. Each reading should sit at its true time, and the axis and popup should show that time, so that users and clinicians can match readings to meals, medicine and exercise events.

Right now `handlerData` builds every point list (the main line and the four event lists for types 2, 3, 5 and 1) with an x value of `TimeDateUtil.formatStringToMsec(recordDate)`. That is epoch milliseconds, passed into an `Entry` as a float. `getTimeLabel` then casts the float back to long and uses `formatMsecToTimeInfo` to get the hour and minute. The comments in the daily chart code explain the cost. Near 1.7e12, neighbouring floats are 2^17 = 131,072 ms apart, so each point and each label is rounded to steps of roughly two minutes. The rounding happens when the `Entry` is built, so no formatter can recover the lost precision.

The fix is to store smaller numbers. I'll keep a `baseTime` field set to the first reading's time, and make every x value the record time minus `baseTime`. Those offsets start at zero and stay small across the data, so the float keeps much finer steps. `getTimeLabel` then adds `baseTime` back before it splits the value into hour and minute. The marker popup reads the same x values, so it needs the base too. I'll call `setBaseTime` on the chart's `CustomMarkerView`, a setter I'm adding to that class in the same change. I'm fetching the marker with `mqCombinedChart.getMarker()` and casting it. That only works if the marker is set on the chart before `handlerData` first runs, and if it really is a `CustomMarkerView`. I still need to check the setup order in this activity.

I thought about two other fixes. One is to change the unit, storing minutes or seconds as the x value. That would also mean changing the formatter, the marker, and anything that reads the x value as milliseconds, and it would throw away sub-minute detail. The other is to avoid float x values altogether, which the chart library's `Entry` doesn't allow. Subtracting a base keeps milliseconds as the unit everywhere and touches the least code. The other charts use the same idea with a base that suits them: the period start for the period detail, and the day for the daily views. For this activity I don't have a natural period start in hand, so the first reading serves.

Now the edge cases. If `snapshotDataBagBeanArrayList` is empty, I set `baseTime` to 0 instead of reading index 0. In that case there are no entries, and the labels behave exactly as they do today. I'm assuming the list is in time order. If it isn't, some offsets come out negative, which is still fine for the float and for the reverse conversion. `baseTime` has to be set at the top of `handlerData`, before any entry is built, and again each time the data is rebuilt. Setting it there also keeps the marker's base in step with the lists.

The other charts need the same treatment. That means `DailyAdapter` (its formatter takes the day's base as an argument, and the adapter clears limit lines left over on recycled charts), `DailyDetailActivity`, and `MQMonitorPeriodDetailActivity`. In that last one the lists start out empty instead of null, so a tap that arrives before the data loads draws nothing instead of failing. `CustomMarkerView` has to add the base back before it shows a time. Any other place that reads an `Entry` x value as an absolute time probably needs a look too.

A test should feed in two readings one minute apart with large real-world timestamps. It should check that they get different x values, that `getTimeLabel` gives the correct HH:mm for each, and that the marker shows the correct record time. A second case should cover an empty list, where `baseTime` is 0 and nothing throws.